The ad helper class does not build against the Google Mobile Ads API. Its banner-size call and interstitial-close override use names that are unclear and that the API probably does not have. The app needs to compile and launch to its main screen. Banners should get an adaptive size, and closing an interstitial should dismiss the progress dialog and set the splash ad state.

Right now the banner size comes from `AdSize.a(activity, width)`, where the width is `widthPixels / density` in dp. The interstitial listener overrides a method called `A()`, and in it dismisses `progressDialog` and sets `SplashActivity.adState = 2`. Neither name looks like public Mobile Ads API. The size call probably fails to resolve. The override either fails to compile or is never called by the SDK. If it is never called, the progress dialog would stay up after an ad closes.

I'll switch to the public `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and keep the same dp width calculation, since that is exactly what it expects. I'll also override `onAdClosed`, keeping the `super` call and the existing body.

The inflate parent is cast as `findViewById(...) as ViewGroup`. I'll rewrite it as `findViewById<ViewGroup>(...)!!`, which makes the type explicit and keeps the crash-on-null behaviour. `activity!!` stays as it is.

`MainActivity` calls `init` and `loadBanner`, so a test should launch the launcher activity on a connected device with an `ANDROID_ID` and check that the main screen comes up. If feasible, it should also check that closing the ad dismisses the dialog and sets `adState` to 2.